The frame-selection callback still reads and writes the frame option adapter through getItems, getSelectedId and setSelectedId calls. The adapter now exposes these as Kotlin properties, so the callback should use them directly. It must build cleanly and still refresh the old and new selected rows.

Today FrameIdSelectionCallback.invoke stores the chosen id on the activity. It then takes the adapter's item list and finds the index of the currently selected item. After that it sets the new selected id, finds the new index, and notifies changes with the "frame_option_selection" payload. All adapter access goes through Java-style getter and setter calls. Alongside this, the adapter is probably being reshaped to expose items and selectedId as Kotlin properties. Other helpers are also moving off Java-style access, for example TrackRepository no longer needing getInstance(). So these call sites need to switch to property syntax.

The ordering matters most. The old index must still be read from adapter.selectedId before that property is assigned, as the existing comment warns, or both indices would point at the new row. A test should select a different frame and check that the previous row and the new row each get a notifyItemChanged call. It should also cover the case where nothing was selected before, so oldIndex is negative.